In deployment diagrams, an instance drawn inside a container such as a node instance only gets visually nested. Its model is not linked, so a component instance drawn on a node instance should also be recorded as residing there. It should also move along when the container moves.

Right now CreateInstanceCommand handles a non-null containerPresentation by calling presentation.setContainer, and nothing more. That gives the diagram parent/child nesting, but the model never learns about it. A component instance drawn on a node instance probably keeps no getNodeInstance link. I'm doing the same thing for classifiers in CreateClassifierCommand, where non-package containers now go through PresentationHelper2.attachPresentation. Using that shared helper here keeps both creation paths consistent, so I don't write the model-side wiring a second time. I pass doc, the container, the new presentation and its current location, and the helper probably nests it by that location.

I should still confirm that attachPresentation sets the container itself, so the move-with-parent behaviour doesn't regress. I also need to check how it treats container kinds that are not node instances. The test draws a component instance in a node instance and asserts getNodeInstance. Then it moves the node instance down 100 and expects the instance's getMinY to reach 200.